The live-list test's load-more-then-return check is unreliable. It looks for "直播12" and for a single "直播1" among the texts on screen. With a grid, rows that are off screen or recycled can hide or duplicate those texts. The test should instead confirm that the list holds 12 items after loading more and exactly 10 after the screen returns.

The test first pages the live list, then replies with items 11–12 and drags the refresh view up. It waits until "直播12" appears among the screen's texts. Then it replies with the first page, pauses and resumes, waits for "直播12" to disappear, and counts the "直播1" labels. This depends on what the grid happens to render. Item 12 may sit below the visible rows, and the drag may not trigger load-more unless the grid is already at its end. Counting label texts also says nothing reliable about duplicated adapter rows.

I'll take the AbsListView that is the refresh view's first child. Before dragging, I'll scroll it to its last position with Screens.scroll. Then I'll assert on Screens.items(grid), expecting 12 after the load and 10 after the resume, plus a final check after settling so a late duplicate append would fail. The TeachDetails comments test follows the same pattern, so the two stay consistent.